EIBAddress2 rejects the group address 0xFFFF ("31/7/255"). getAddress(int) returns null for it, even though getIntAddress produces that value for "31/7/255". The whole 16-bit range except 0 should be accepted, so that the string and integer forms agree and the top address round-trips.

Right now isValid(int) only passes values with address > 0 && address < 0xFFFF. So 0xFFFF gives false and getAddress(int) returns null for it. Its own comment says this is on purpose, but the comment now seems wrong to me. The string "31/7/255" is a legal three-level group address, and getIntAddress maps it to 0xFFFF. The int path therefore rejects something the string path accepts. The fix is to make the upper bound inclusive (<= 0xFFFF) and rewrite the comment to say why. Zero stays invalid. I'm keeping the change to this one check and not touching the per-component range checks, which already allow 31, 7 and 255.

In the tests, the assertion that getAddress(0xFFFF) is null has to go. The existing check on getAddress(31, 7, 254) should move to (31, 7, 255) so it covers the new top value. The string rejections such as "32/0/0", "1/8/0" and "1/2048" stay as they are. I should still check whether any callers treat 0xFFFF as a sentinel, because that would probably change behaviour for them.